Tapping a banner advert sometimes opens the wrong advert's destination. Adverts with no image get no banner page, but click positions are still matched against the full advert list. Once an image-less advert has been skipped, taps land on the wrong item. Each tap should open the advert actually shown.

Several banners (home, both expo screens, oil city, and the launch advert activity) build their pages from filterAdvertImages, which probably drops adverts whose image is empty. The ClickHandler, though, is given the raw advert list. Comments in the code already admit this: positions only line up if filtering drops nothing. When an image-less advert comes before others, every later page's click index points one or more entries too early.

I'd rather not change ClickHandler or filterAdvertImages' return type. Instead I'll add a companion method on DemoImageUtil that returns the AdvertBeans with a non-empty image, in the same order, using the same TextUtils.isEmpty check. That way the click list and the image list can't drift apart. I'd still want to confirm that filterAdvertImages uses exactly that condition. Every call site that passes the unfiltered list to ClickHandler then needs to switch to the new method. AdvertActivity's auto-loop check still uses the unfiltered size, which is probably worth a look. The test should put an image-less advert first and assert that tapping the first page opens the second advert's goods.